The main screen's activity works, but it is almost unreadable. It calls the drawer, toolbar, tab indicator, pager, permission, status-bar and QR-scanner libraries through short opaque names such as `a_2`, `D5`, `h0`, `e_2.a` and `drawerLayout.e`, so nobody can tell what a line does without opening the library sources. I want every one of those calls and types written with the libraries' real, readable API names, with behaviour left exactly as it is today. The drawer, tabs, permission flows and scanner must keep working the same, and the file must become something a maintainer can read and change safely.

Today MainActivity sets up a DrawerLayout with a toggle, a toolbar, a MagicIndicator tab bar bound to a four-page ViewPager, RxPermissions requests for storage and camera, an immersive status bar, and a QR scanner launch. All of that goes through names like `a.c.a.b_2`, `a_2`, `d_2`, `CommonPagerTitleView.b_2`, `DrawerLayout.d_2`, `ViewPager.j_2`, `g_2`, `i_2.Y2(...).I2(...).D2(...).m1(...).P0()` and `@a.b.o0`. Why they look like this is unclear. The logic around them is sound, but anyone reading it has to guess which overridden `a()` or `c(...)` means "count" or "title view". That is the real problem, and it is why I see no point in adding wrappers or comments on top: the fix is to call each library by its documented API.

The mapping has to be one-to-one so behaviour does not move. For the navigator adapter, `a()` is `getCount`, `c(Context,int)` is `getTitleView`, and `b(Context)` is `getIndicator`, which still returns null. The title listener's `b` and `d` become `onDeselected` and `onSelected`, which swap between the gray and normal icon arrays. `g` and `c` become `onLeave` and `onEnter`. The drawer listener's `d`, `a`, `b` and `c` are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. For the pager listener, `e`, `a` and `f` are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I have to get each of these right, because an override under the wrong name would either fail to compile or quietly swap selected and deselected icons.

A few pairs look alike and need care. `closeDrawerNow` uses `e(Gravity.START, false)`, which is `closeDrawer` with animation off. `onBackPressed` uses `d(Gravity.START)`, the animated `closeDrawer`, behind `C`, which is `isDrawerOpen`. In the toolbar setup, `h0` is `setSupportActionBar`, `a0()` is `getSupportActionBar`, `b0(false)` hides the title, and `d0(0)` sets elevation to 0. The toggle's `e().p(color)` tints the drawer arrow, and `t()` is `syncState`, both in setup and in `onPostCreate`. `I()` is `getSupportFragmentManager`, and `e_2.a` is `ViewPagerHelper.bind`.

The permission calls are the subtle part. `z` returns a Boolean stream, so it is `request`, and the storage check keeps its `Consumer<Boolean>`. `A` emits a per-permission result, so it is `requestEach`, and `onCameraPermissionResult` takes a `Permission` whose `b` field is `granted`. `D5` is `subscribe` in both places. The scanner's `c_2.a(context)` is ZXing's `initDisplayOpinion`. The status-bar chain becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true, 0.2f).navigationBarColorInt(-1).init()`, and the arguments stay as they are.

Other classes probably use the same opaque names for these libraries. SplashActivity uses the same ImmersionBar and RxPermissions calls, and the application class initialises the downloader and video cache. They should be renamed the same way so the project stays consistent, and the imports have to follow. Any remaining short-named imports in this file need a look after the edit so none are left dangling.

First, the build must compile, which catches most wrong mappings. Beyond that, a check should confirm the following: the selected tab shows the normal icon and the others show gray; back closes an open drawer and otherwise exits; the scanner starts only when camera permission is granted; the message screen opens only after storage is granted; and the drawer arrow is tinted and in sync after creation.